The older self-help order screen (SelfHelpActivity) may not give the same feedback as the newer one when Save is pressed before the unit/waybill number exists. Both entry screens should show the message "运单号没生成成功,请等待或者重新进入自助开单" so users know to wait or re-enter. This behaviour should be covered by a test.

The order-entry screens test already pins down SelfHelpNewActivity. It builds the activity with Robolectric, clicks R.id.save with no unit set, and expects the toast "运单号没生成成功,请等待或者重新进入自助开单". SelfHelpActivity is the older self-help entry and is also reachable, but nothing tests it. Its save path probably needs work in other files so that it gives the same message instead of doing nothing or failing. I still need to check how its save handler behaves when the unit is missing.

I am adding a separate test method for SelfHelpActivity rather than looping over both classes in one test. That way a failure names the screen that broke, and it matches the one-scenario-per-test style of the file. The test should assert the exact toast text, because that is the message users see, and it should rely on the layout using the same R.id.save id. I am also updating the class doc comment to say there are two self-help entries.